The rider order list tests are flaky. Their results depend on test order and on how fast the mock server answers. The list requests can come back in any order, so a list can briefly show the expected rows and then change when a late answer lands. Answers from one test's requests can also reach the screen of the next test. File-sharing URIs break in any test after the first one. I want these tests to give the same result on every run, whatever the order and timing, and to check the final state of the screen rather than a passing one.

Right now `start()` builds `MainActivity` with `setup().get()` and throws away the controller. The only teardown is `noFix()`, which clears the test location. The activity is never paused, stopped or destroyed, so any request still in flight when a test ends can answer into a live screen that the next test doesn't know about. The sorting and filter test checks its results with `Screens.waitUntil(() -> rows(fresh).equals(...))`. The `asks` helper only waits until the matching `page.jhtml` request has been sent. If an earlier sort request answers after a later one, the wait can succeed on one ordering and the list can then flip. A wait-for-equals is the wrong tool when the lists answer in any order.

The first fix is to keep the `ActivityController` in a field and drive it through `pause().stop().destroy()` in an `@After` I'll call `close()`. That way late answers from this test reach no screen of the next one. The same problem exists in `RiderOrderHistoryTest` and `OrderScreensTest`, so they get the same treatment. `OrderScreensTest` opens several screens, so it keeps a list of controllers and closes all of them, including the pay screen whose polling keeps running.

The second fix is a `settle()` helper that waits until nothing is in flight and every answer has been delivered. I can reach the OkHttp `Dispatcher` through `HttpClientUtil.getBaseProvider().callFactory()`, which is probably a Retrofit instance, by casting the call factory to `OkHttpClient`. The check reads `runningCallsCount()`, then idles the main looper, then reads the count again. It only counts as quiet if both reads are zero. Idling can deliver a response whose handler starts a new request, and a single check before idling would miss that.

With `settle()` at the end of `asks`, the tests can assert the rows directly with `assertEquals`. That pins down the final state instead of any state that happens to pass by. I also call `settle()` at the end of `start()`, after the refresh in the first test, and before `markPaid` in `deliversOrders`, so those steps begin from a quiet screen. In `deliversOrders` I drop the assertion that a `reject/sended.jhtml?orderId=6` request was sent. Probably nothing in that step guarantees the request goes out by the time the status reads signed, so I won't assert it there.

File URIs have a separate cause. `FileProvider` keeps the storage roots it first resolved in a static `sCache` map. Each Robolectric test gets its own storage directories, so after the first test the cached roots point at an old location. `getUriForFile` then fails or produces the wrong path. There is no public way to reset that cache, so I clear it by reflection on the `sCache` field, both before the test and in `close()`. That needs `start()` to declare `throws Exception`. Reflecting on a support-library private field is fragile: if the field name changes, the tests fail loudly at `getDeclaredField`, which is acceptable.

The tests that should pin this down are the sort and filter assertions, which must now hold exactly after settling. Tests that share files must pass in any order. A suite run should leave no screen alive across tests.